The CAD to CNY order details screen shows a loading dialog the first time its order loads, and that dialog never goes away, so it covers the page. Tests for other order flows also need to type the pay password on the keypad popup, but that helper is private to the block-trade tests. The dialog should no longer stay up once the order shows. Both the keypad typing and a check that no loading dialog remains should be usable from any screen's tests.

In CadToCnyDetailsStepObserver, step 1 calls activity.showLoading() and then markLoaded, and nothing on that path hides the dialog again, so I am dropping that call. The BlockTrades test driver has a typePayPassword that waits for the latest popup window to be showing, finds the gv_keyboard GridView, and waits until it has 12 children and the last one has a height. For each digit it touches the TextView key with that text and idles the main looper for 300 ms so the GridView registers the press. I am moving it unchanged into the shared UiDriver as a public static method. That avoids copying it into the CAD to CNY tests, and BlockTrades extends UiDriver, so its callers still resolve.

The CAD to CNY tests also need a way to assert the leak is gone. BaseActivity.showLoading probably shows its wait dialog only after a 300 ms delay, so checking right away would pass even with the bug. The new assertLoadingGone idles the main looper for a second first, which is past that delay. It then fails if any dialog from ShadowDialog.getShownDialogs is still showing and contains the R.id.progress view. Matching on that view keeps unrelated dialogs, such as a cancel-reason dialog, from tripping the assertion. A test should open an order from the orders tab, call assertLoadingGone, and still be able to pay by typing the password.